The Phenotype client is hard to read and maintain. It extends a base class with an unclear name, takes its settings and connection callbacks through types with unclear names, and overrides methods called j, k, m and p. Nobody can tell which hook returns the service descriptor, which builds the binder interface, which gives the minimum APK version, and which gives the start action. The client should be written against the readable Google API client types, with each override named for its purpose. Behaviour must not change, so that other code can move to the same names.

Today PhenotypeClient extends c_2 and takes a settings.ClientConfig and two callback types under com.google.android.gms.common.api.c_2. It passes service id 51 to super, along with the settings and callbacks. j() returns the IPhenotypeService descriptor. k(IBinder) returns null for a null binder. For any other binder it queries the local interface under that same descriptor. If the result is a PhenotypeService it returns it directly, and otherwise it wraps the binder in a PhenotypeServiceProxy. m() returns 11925000 and p() returns the phenotype START action. The code is correct, but none of these names says what the hook is for.

I'll make the class extend GmsClient<IInterface>, take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and rename the overrides to getServiceDescriptor, createServiceInterface, getMinApkVersion and getStartServiceAction. I could add readable wrappers beside the unclear names, but that would leave two names for every hook. I'll rename in place instead, keeping @Override so the compiler confirms that each name matches the base class. This only works if GmsClient really declares these methods with compatible signatures and visibility, which I still need to check. The comment in the binder method should refer to getServiceDescriptor() rather than j(). The descriptor string, the null handling, the proxy fallback, id 51, the version and the action all stay the same.

The callers that build this client have to pass the new types, and other sites in the same migration need checking too. A test should cover four points. A null binder gives null. A binder whose local interface is a PhenotypeService comes back as that instance. Any other binder comes back as a PhenotypeServiceProxy. The three string and int getters return the same values as before.